When the notice list fails to load because of a network or server error, the screen stays blank and says nothing, so users cannot tell a failure from an empty list. They should see a short "Technical Error" message. The list setup should also actually declare fixed size.

Today the Volley error listener in NoticeActivity's fetch has an empty onErrorResponse, so any VolleyError is swallowed and the user just sees an empty RecyclerView. I'll show a short Toast reading "Technical Error" using NoticeActivity.this as the context. A Toast fits because this screen has no obvious view to anchor a Snackbar to, and I'm using the same wording I'm putting into the other notice and OPAC screens. The listener should run on the main thread, so showing a Toast there is fine, though a retry or empty-state view would be a bigger change than this needs.

Separately, setRecyclerViewNotice calls recyclerViewNotice.hasFixedSize(). That is only a getter, and its result is discarded, so nothing is configured. It should be setHasFixedSize(true), and the same fix belongs in the sibling activities. A test should force a failing request and check that the toast appears, and should check that the RecyclerView reports fixed size once setup is done.